The shared UI components used on the match profile screen (the onboarding tooltips, the add-message input bar and the floating like button) have had their parameter names reworked across the design system. The calls in this screen still use the old names, so the screen no longer builds against those components. The calls need to follow the new parameter names, passing the same values and sending the same UI events as today. Nothing should change visibly for users: tooltips, the message bar and the like button should look and act as before.

Today AddMessageInputBarWithOnboarding wraps AddMessageInputBar in an OnboardingTooltip. It passes tooltipTitle, tooltipText, showTooltip and onDismissOnboarding, and gives the bar type and openChat. ProfileLikeButton wraps FloatingLikeButton in a LikeOnboardingTooltip using onboardingRequested and onboardingDismissed. The button gets isProgressAboveThreshold, liked, showLikeAnimation, loading, backgroundColor, iconColor, spacing and accessibilityText. The components now take names such as title, text, onDismissed, visible, teaserType and onClick, plus the is-prefixed flags and containerColor, contentColor, elevation and contentDescription. Related screens in the same module (the song section, the compatibility insight tile, the question like button and the badges row) are moving to the same vocabulary, so this file has to follow or the build breaks.

I am keeping every argument value and every handleUiEvent lambda exactly as it is: AddMessageOnboardingDismissed, AddMessageClicked, LikeOnboardingDismissed and LikeProfileClicked still fire from the same places. showTooltip, modifier and iconRes keep their names. Adding default-value shims or overloads with the old names in the components is an alternative, but keeping two vocabularies would undo the point of the rename. Named arguments mean the compiler catches any name I miss. It cannot catch a value that lands in a slot with a different meaning. Some pairings deserve a second look against the new component signatures before I finish, for example isLiked receiving isProgressAboveThreshold(), isEnabled receiving like.liked, and elevation receiving buttonSpacing.

For tests, I want to pin down that dismissing each tooltip sends its dismissed event, that tapping the input bar sends AddMessageClicked and that tapping the like button sends LikeProfileClicked. The tooltip should also only show when message.showOnboarding or like.onboardingRequested is true. A screenshot comparison of the like button in its liked, loading and animating states would catch a flag passed to the wrong parameter.